The plan mapper sizes its plate-signature list through `tq.i_2.I`, an opaque helper whose name says nothing about what it does. This makes the conversion hard to read and maintain. The mapper should rely only on clearly named standard Kotlin library calls, with the same output as today.

In `BravoLioPlanRemote`, the plate-signature list is built by creating an `ArrayList` with an initial capacity from `i_2.I(iterable)`. It then walks `plateSignatureInfoList` and adds `toPlateSignature()` for each entry, in order. The helper probably returns the collection size, or a default when the input is not a `Collection`. That only affects capacity, so its unclear name is the whole problem. The way to fix that is the standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which says what it does. I will not drop the capacity hint or rewrite the loop as a stream. Keeping the loop leaves ordering and the empty-list-not-null behavior exactly as the comment describes.

The `tq.i_2` import goes and `kotlin.collections.CollectionsKt` comes in. `Intrinsics` already comes from `kotlin.jvm.internal`. Several other mappers probably use the same helper and need the same swap. A test should pin down three cases: an empty source gives an empty non-null list, order is preserved, and each entry's `toPlateSignature()` is used.